Marker handling on the survey map still reaches the activity, settings and Wi‑Fi scanner through the old MainContext singleton. Other parts of the app (the map list, the map marker controller, the map view) are moving to the shared AppState holder instead, so the codebase now has more than one global entry point for the same state. This marker layer should use the same holder as everything else. Placing, dragging and saving scan points, error toasts, survey scan triggering and marker visibility must all behave exactly as they do now.

Today this marker layer calls `MainContext.INSTANCE` throughout. It uses `getMainActivity()` for UI work: `runOnUiThread`, `closeOptionsMenuGlobal`, `fixOrientationWhileScrolling`, `setRequestedOrientation`, toasts, and the many `debugMarkerOperation` trace calls in `setMarketClickResult`. It uses `getSettings()` for the access-point visibility flag and `getScanner()` to start a survey scan when the handler receives code -777. The neighbouring classes I am touching alongside it are moving to `AppState.INSTANCE`, with `getActivity()` in place of `getMainActivity()`. Leaving this file on MainContext would keep two singletons that must be kept in sync.

The need is consistency, not a behaviour change. I map the calls mechanically. `MainContext` becomes `AppState`, `getMainActivity()` becomes `getActivity()`, and `getScanner()` becomes `getWifiController()`. `getSettings()` keeps its name on the new holder. I keep every call site in place rather than caching the activity in a field or a local. The old code fetched the activity fresh at each use, and a cached reference could outlive an activity recreation after rotation, which matters here because the code changes requested orientation while dragging. A local in `setMarketClickResult` would shorten it, but I'd rather not mix a refactor into a rename.

I keep the logic around these calls untouched. The `switch` still starts a scan only for -777. The visibility check still compares `getVisAPPlacement()` against 1. The too-close-scan-point path still reads `R.string.error_too_close_scan_point` and toasts via `toastFromMainThread`, then returns false or null depending on the caller. The first-scan-point decision still combines `checkSubscription()` and `isFreeVersion()` and fires the "survey_first_scan" Firebase event. Only the accessor in front of them changes. The same goes for `getGlobalConnectionSSID`/`BSSID`, `getCarrierName`, `isWiFiBandExistsInDB`, `isHashForCalculationEnabled` and `updateTimeModifiedForProject`.

The edge cases follow from that. The old code never null-checked the activity, so if `AppState.INSTANCE.getActivity()` can return null in some lifecycle window, the behaviour stays the same. I still need to confirm that it returns the same `MainActivity` type, with all these methods available, including odd names like `finisSelectionClearing` that other callers use. The `Runnable`s posted via `runOnUiThread` capture nothing new. `mapViewNotificate` still guards against a null `MapViewFragment`.

There is other work to check. `getWifiController()` has to return something that exposes `performWiFiScanForSurveyRunnable`, taking this handler as a listener, so that method probably needs to exist on the new controller type. Any remaining importers of `MainContext` in files I am not editing need the same treatment before the old singleton can go. The import of `com.lansatec.netspot.MainContext` here is replaced. Nothing else in the imports changes.

For verification, the main check is that the project compiles with no references to `MainContext` in this class. After that, a behavioural pass should confirm several things. A new marker placed too close to an existing one still shows the same toast and is rejected. Dropping a dragged router marker still restores sensor orientation. Markers still hide when the placement setting is not 1. Code -777 still triggers a survey scan while other codes do nothing. Saving the first survey point still records the event and sets the first-scan step as before.